In the report detail screen (BaoLiaoDetailActivity), two places that size an image view from a placeholder drawable store the drawable's width and height in a local array named resource_catesroyfilm. The name is misspelled and says nothing about what the array holds, so anyone reading the loading-start callback or the video thumbnail setup has to work out its meaning. The array should have a clear, accurate name in both places. Behaviour must stay exactly the same: this is a readability cleanup only.

In two spots the activity builds a two-element int array and fills it from ImageUtils.getImageWidthHeightFromRes. Index 0 is then passed as the width and index 1 as the height to ImageUtils.setImageViewRatio. The first spot is onLoadingStarted of an image-loading listener and uses common_list_item_default_img. A comment there says the view takes the placeholder's ratio until onLoadingComplete resizes it to the real bitmap. The second spot sizes the video_icon ImageView from common_list_item_default_bigimg. Both call the array resource_catesroyfilm. It is unclear what that name means, and it reads like a typo for something category-related, which hides that the array is just the placeholder's dimensions.

I'll rename it placeholderSize in both places. That matches the existing comment and describes what the array holds. I considered pulling the repeated pair of calls into a helper, since both spots do the same fetch-and-apply. But the two use different drawables and different target views, and a pure rename keeps the change small and easy to review. Both arrays are locals, each in its own scope (one inside the anonymous listener, one in the media branch), so renaming them cannot clash with each other or change which value a call sees.

Nothing outside these blocks refers to the locals, so nothing else has to change. Element order and the drawables passed stay the same. No new test is needed. The check is that the screen compiles and that placeholder and video thumbnails still get the same sizes as before.